The primary presenter's code uses cryptic and misspelled names: abbreviated fields, typos such as "Seleted" and "Dawing", "BackGround" spelled as two words, and an accessor for the running application with an opaque "PP" prefix. This makes the presenter hard to read and its API awkward for collaborators like the slide settings popup and the edit toolbar. The wanted outcome is clear, consistently spelled names across the presenter and its callers, with no change in behaviour. Every button in the slide settings popup should still work and hide its layer as it does now.

The slide settings popup holds a reference to the presenter and reaches the application through `presenter.getPPApp()` so that it can call `hideLayer("SlideSetting")`. There are six such calls, one for each of the play, stop, add-slide, delete, voice-recording-stop and sound buttons. As part of the naming cleanup in the presenter, that accessor gets a readable name, `getApplication()`. Once it is renamed, every call site here has to follow, or the popup stops compiling. The edit toolbar has the same problem with `changeBackGround`, which becomes `changeBackground`.

I could keep the old accessor as a deprecated alias that forwards to the new one. These callers all live inside the project, though, so an alias would only keep the unclear name around. Updating the call sites directly is simpler. The presenter extends `GluonPresenter<AnimationApplication>`, and that base type may already expose a similar accessor. I still need to check whether there is any clash or overlap before settling on the name. I also need to search the rest of the project for any remaining callers of the old name.

The edit in the popup must be purely mechanical. In each handler, `hideLayer` has to run at the same point relative to the `slideHandler` call as before. Play, stop, delete and the voice-recording stop branch hide after acting, while add and sound hide first. The start-recording branch must still not hide the layer. A test or manual check should confirm that the project compiles and that each of these buttons still closes the "SlideSetting" layer exactly as it does today.